When I am reading a conversation in the message screen and a new message comes in for that same conversation, the chat service still posts a system notification for it. That is noise: I am already looking at the message. The chat service should leave the conversation that is currently open on screen out of its notifications, and go back to notifying once I leave the screen or the app goes to the background.

Right now MessageActivity only sets up the toolbar and its presenter. It has no link to ChatService, so the service cannot know which conversation is on screen and notifies for all of them. The service probably already has a way to skip a conversation, since it exposes a userId field and takes clients through ChatServiceCallback and ChatServiceConnection. So I bind the activity to the service in onStart and unbind in onStop. Doing it there rather than in onCreate/onDestroy means notifications come back as soon as the screen is not visible. In attachService I set service.userId to presenter.conversationId. onConnectionChanged can stay empty because this screen does not need connection state. I still need to check that the service clears userId when the client unbinds, or the conversation would stay muted after leaving.

I also need to confirm that the presenter exists and has conversationId before the binding callback fires. Since the callback is asynchronous after onStart, it probably does. Under Robolectric, binding to ChatService only works if the shadow application knows which binder to return. So signInApp in the test must register the created service's onBind result for the ChatService component. A test should check that a message arriving while MessageActivity for that conversation is started posts no notification, and that the same message does post one after the activity stops.